On an album page (BoardScreen), a tap that lands just outside the grid should leave the cursor on its current cell, so the arrow keys still move it from there. A stray tap should never strand the cursor or stop keyboard navigation. A regression test should pin this.

The album test opens screen 17 and taps into page 12. It then checks the tile map and taps at (30, 620) to return. It never checks how the page's cursor behaves after a touch. My guess is that the page's pointer handling turns any tap into a grid cell. A point left of board.getX() would then become an out-of-range column, or the cursor would be cleared, and later key presses would do nothing or go somewhere odd. I still need to read the pointer code to confirm which of these happens. The fix should ignore taps outside the grid rather than clamp them onto the nearest cell, because clamping would still move the cursor unexpectedly.

The test also needs Emulator.start() of its own, since it should not depend on an earlier test to start the emulator. For the new check I tap 5 pixels left of the board, press keys 16 and 17, and read cursorCol and cursorRow through Emulator.field. I expect both to be 1. That asserts the cursor stayed put and the arrows moved it one step in each direction from its cell. After that the existing tap back to the album still has to work.